Several screen view contracts and their view-state classes use numbered, meaningless method names: showRetry4, showProgress9, closeScreen2 and hideProgress2. Nobody reading a presenter or fragment can tell what these calls do without opening every implementation, and at least two of the names appear to say the opposite of what the screens do with them. The share, document-images share, terms and alert/result screens should expose these actions under names that describe what happens on screen, so presenters read correctly and future changes don't rely on guesswork. Behaviour and command queuing must stay exactly as they are.

Right now each view state, such as DocumentShareFragmentViewState, overrides showRetry4, showProgress9, closeScreen2 and hideProgress2. Each override builds a command and passes it through viewCommands.beforeApply. It returns early when hasNotView() is true, otherwise forwards the same call to every attached view, and then calls afterApply. The command classes already hint at what the calls mean. The one behind showRetry4 is ShowAlertOnActionAppDedupedCommand, and hideProgress2 is queued under ProgressStrategy with the tag "progress". The method names match neither the commands nor, as far as I can tell, what the views do.

The fix is a straight rename, applied to every contract and every view state that implements it. showRetry4 becomes showAlertOnActionAppDeduped, to match its command. closeScreen2 becomes dismissAlerts, and its command class and tag string change with it. hideProgress2 becomes showProgressIndicator, and its command becomes ShowProgressIndicatorCommand. showProgress9 becomes hideProgressIndicator. I'm going by what the screens actually do with these calls, and the new names are meant to match that. I considered adding the descriptive methods next to the old ones and having the old ones delegate. I decided against it because each view state would then queue two differently named commands for the same action, and the numbered names would keep coming back in new code.

One thing to watch is the command tags. ProgressStrategy probably uses the shared "progress" tag to pair a show with its hide so that only the latest state is replayed, so that tag must not change. The command that used to be HideProgress2Command keeps "progress" and ProgressStrategy. For the dismiss command I'm changing the tag from "closeScreen2" to "dismissAlerts". It runs under OneExecutionStateStrategy, so it is not kept for replay, and nothing should rely on matching its tag. I still need to confirm no custom strategy looks it up by name.

There is a naming wrinkle that stays in place: the command behind hideProgressIndicator is still called ShowProgressCommand in the document share, document-images share and alert view states. I'm only touching the method in this pass. That class name now reads against its method and probably needs its own look. In TermsViewState there is already a comment on that method saying it is queued under ProgressStrategy rather than OneExecutionStateStrategy, so replay is up to that strategy. That comment stays accurate.

Everything that calls or implements these methods has to move together, or the build breaks. That covers ShareFragmentView, TermsView, ResultView and DocumentImagesShareView, the TermsViewState, AppAlertViewState and DocumentImagesShareViewState classes, and every fragment or activity implementing those views. It also covers every presenter that calls viewState.showRetry4() and the others. Screens I haven't opened probably share some of these names too, so I'll search the whole project for each old name instead of trusting the four view states I know about. Because these are interface methods, the compiler will catch any implementer I miss, but it won't catch a string tag compared somewhere by value.

For tests, I want to check that each renamed view-state method forwards to the same-named method on every attached view. I also want to check that it still goes through beforeApply even when no view is attached, so a view that attaches later gets the right replay. The progress pair needs a specific check: showProgressIndicator followed by hideProgressIndicator should leave the replay queue the same as before, which confirms the "progress" tag and ProgressStrategy are untouched. dismissAlerts should run once and not be replayed on reattach.